Report recipients are labelled as a start date and an end date, even though they hold a user's id and the user's name. Each recipient entry going out with a generated report should carry names that say what it holds, in the code and in the written JSON.

In createReport, the value from localeProvider.getLastSyncTime() is the user's id, and idProvider.updateAccountFlags(...) gives the user's name, falling back to the id as text. Both end up in CreateReportNotificationApiModel as startDate and endDate, once for PUSH and once for EMAIL. The model's own KDoc already admits that these are the id and the name. The JSON adapter writes them under "startDate" and "endDate". The fix is to rename the local variables and the model fields to userId and recipientName, and to rename the JSON keys to match.

Renaming the JSON keys changes the wire format, so I still need to check that the receiving side probably expects userId and recipientName and not the old keys. The provider methods also have unclear names, but I am leaving them as they are. The fallback logic and the two delivery entries do not change. A test should serialize a request and check that each recipient object has userId, recipientName (the id as text when no name is known) and deliveryType.